The banner ad callbacks set view visibility with bare integers: 8 to hide the shimmer placeholder and the ad container, 0 to show the container. Readers need comments to know what these numbers mean. The visibility calls should use the named Android constants instead, with no change in behaviour, so the load and failure paths read clearly.

In this listener, the failure callback stops the shimmer and hides both adviewContainer and shimmerFrameLayout with setVisibility(8). The success callback hides the shimmer with 8 and shows the container with 0. The existing comments also say that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The values are the same, so behaviour stays identical. The failed banner still takes no space, and the container still appears only after content loads. The comments could now be trimmed, but that is optional.

This pattern repeats in the sibling banner listeners and in the assets tab click handler, so I'll change those the same way for consistency. I'll keep the rest of the success path as it is, including the call to admobView.getResponseInfo() that comes before the null check. Tests have nothing new to cover beyond confirming that the container ends up GONE on failure and VISIBLE on load.